The generated message classes, including ComponentFailureV2, read unknown fields by calling unknownFields() as a method. The Message base class they extend probably exposes unknown fields as a property now, so these call sites no longer fit it and may not compile or may warn. I want every generated message to read unknown fields the way the base class now expects, with no change in behaviour. Unknown tags must still survive a decode and re-encode, count toward equality and hashing, and be sized correctly.

ComponentFailureV2 reads unknownFields() in six places. newBuilder copies it into the builder so a newBuilder().build() round trip keeps unrecognised tags. copy uses it as the default for its unknownFields parameter. equals compares it before component_id and failure_details. The cached hashCode seeds its result from it. The adapter's encodedSize starts from its size, and encode writes its bytes after the two known string fields. All six treat it as a ByteString. The only thing that changes is how it is reached: by property access on the base Message instead of a method call. The values stay the same.

I am going to replace each call with a plain property read and not add a local unknownFields() helper. A helper would keep the old calls compiling, but it would leave these classes out of step with the sibling messages. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason all need the same rewrite. A helper would also hide the property behind a redundant indirection. Nothing else in the class logic moves. The field order in equals, the 37 multiplier in hashCode, and unknown fields being written after known ones all stay as they are.

One detail needs care. In copy, the parameter is itself named unknownFields, so the default has to stay written as this.unknownFields so it clearly points at the property. The same rewrite needs to reach every other generated message that still calls the method.

A test should pin down four things. It should decode a ComponentFailureV2 carrying an extra unknown tag and re-encode it, checking that the tag survives. It should check that encodedSize equals the length of what encode writes. It should check that newBuilder().build() and copy() keep the unknown bytes. And it should check that an instance with unknown bytes does not equal one built from the same two strings alone.